The planner list does not show an entry's recorded reading beside its summary. A weigh-in that has a logged weight shows only the category, when it should show the measured value and unit. The planner also asks an entry for its formatted value and calls its search filter with the time it was composed at. Both calls need working support so rows render correctly.

Today EntryState exposes `entry` as just the label, so a planner row has no structured record to read. It has no map of readings at all, and `matches` takes only an optional LocalDate. The planner row wants three things: a list of (category, value) parts to render, a formatted value per category at a given time, and a filter call that passes the composition time as a Long. So I give `entry` a real EntryRecord built from the label's category and color. I add `values`, which maps WEIGHT to a Measurement of weight and weightUnit only when weight is non-null and otherwise stays empty. I add `valueFor`, which delegates to FormattedValue.of.

For the Long overload of `matches` I forward to the existing check with a null day. The day is already unused, and the planner has no day to pass. The explicit `null as LocalDate?` cast is not needed to pick between the two overloads, since a null cannot be passed as a Long. The row's summary part probably falls back to the category label when the formatted text is null. Tests should cover these cases: an entry with a null weight yields empty values, a weight of 0 still appears because the check is non-null rather than zero, and both `matches` overloads agree.